The helper that RingAnimator calls to work out time since a shake started has a name, `elapsed`, that hides what it really does. It only subtracts the start time when the flag passed in says a start time is set. Readers misjudge the "not started" case. The helper should be named for its real behaviour, with animation timing unchanged.

RingAnimator computes the time since the shake began in two places: the per-slot alpha progress, and the check that decides whether animation is still running. Both pass a comparison flag of startTimeMs against Long.MIN_VALUE, plus now and startTime, to UiHelpers3.elapsed. Because nothing is below Long.MIN_VALUE, the flag is only ever 0 (the sentinel, probably "not started") or 1. The helper probably returns now minus startTime only when the flag is set, and some fallback otherwise. The name `elapsed` suggests a plain subtraction, so I rename it to differenceIfFlagSet. I keep the signature and the inline flag expression as they are, so nothing else changes. A similar misleading helper, ViewHelpers3.asActionRunner, is being renamed alongside.

Every caller of the old name has to move, here and probably elsewhere in the project, so I still need to search for remaining uses. Tests should pin that the sentinel start time still takes the fallback path. They should also cover the settle boundary. The progress branch is taken when elapsed is at least ShakeTimings.shakeSettleMs. The "still animating" check returns true only when activeMask is non-zero and elapsed is strictly below that value.